When the smile result screen opens, it should record that the user has a result and increase the stored result count by one. This happens through a general init task that exists only for this purpose, which makes a two-line preference update hard to follow and maintain.

In onCreate, SmileResultActivity currently submits an InitTask built with the activity and the index 0 to TaskExecutor.executor, next to an ActivityTask built with index 1. Per the existing comment, both run off the UI thread and their order relative to each other and to the rest of onCreate is not fixed. What InitTask does internally still needs a look. My understanding is that it only marks that a result exists and bumps the result count in preferences. I'd rather express that directly as a lambda that calls PrefsManager.getInstance().setHasResult(true) and then sets the result count to getResultCount() + 1, swapping the InitTask import for PrefsManager.

I keep the work on the executor instead of running it inline, so the threading and ordering that the comment describes stay the same. The increment is a read followed by a write, so two overlapping runs could lose a count. That risk probably existed with InitTask too.

I need to check that nothing else depends on InitTask before I treat it as unused. A test should confirm that one launch leaves hasResult true and the count exactly one higher.